The story paging creator no longer matches the classes it feeds into the story paging mechanism. The logging and toast types it imports and hands out have been replaced elsewhere in the project. The mechanism it builds now also needs access to the family share API, and the creator has no way to supply it. Bring the creator in line with the current logger and toast types. Let it carry a family share dependency through to each mechanism it builds. Until then, story paging cannot be constructed and cannot use family sharing.

This creator is a hand-written factory. It holds a set of javax.inject.Provider fields and also takes a dagger.internal.Provider and a SchedulerFactory. Each time it builds a StoryPagingMechanism, it calls get() on every provider and passes the results to the constructor in a fixed order. After those come the runtime arguments: callbacks, the data listener and the query. At present it types the first provider as Provider<Logger2> and the widget provider as Provider<ToastMaker>, and it knows nothing about family sharing.

The need comes from two places. First, the project is moving away from Logger2 and ToastMaker. The replacements are Logger in the same util package and ToastFactory in the mockable widget package. As long as this class names the old types, it is out of step with whatever now provides those objects. Second, StoryPagingMechanism probably now takes a FamilyShareApi in its constructor, right after the ResourceFormatter and before the DescriptionContainerHelper. The creator has to obtain one and pass it at that position.

I'll keep the existing pattern instead of inventing a new one. That means a new Provider<FamilyShareApi> field, a matching constructor parameter placed between uxUtilProvider and descriptionHelperProvider, an assignment in the constructor body, and a familyShareApiProvider.get() call at the same position in the build call. The class comment says most dependencies are resolved from their providers on every build. Taking a provider, rather than a FamilyShareApi instance captured once, keeps that behaviour: each mechanism gets whatever the binding yields at build time, whatever its scope. For the type swaps, I only change the generic arguments and imports. The field names utilProvider and widgetProvider stay as they are, since renaming them is unrelated churn.

Positional order is the main risk. The mechanism constructor takes several arguments, and a few may share types or sit close together. So the new argument has to land exactly between uxUtilProvider.get() and descriptionHelperProvider.get(), and the constructor parameter order here should mirror that. The swimLaneTaskProvider cast to FlashbackSwimLaneTask and the trailing callbacks, dataListener and query arguments stay unchanged.

Anything that constructs this creator has to change as well. A Dagger module or component probably does, along with any test setup. Each now needs to pass a FamilyShareApi provider in the new slot, and providers typed for Logger and ToastFactory. Those call sites still need a look. I also need to confirm that a FamilyShareApi binding exists in the graph that supplies this creator. I should check that StoryPagingMechanism's constructor really declares Logger and ToastFactory, so the types line up.

A test should build the creator with mock providers and call the build method. It should then check that the FamilyShareApi from the provider reaches the mechanism, and that the provider's get() is called on every build rather than once when the creator is constructed. It should also cover the Logger and ToastFactory instances so that a mix-up in argument order shows up.